Every screen queues its background network jobs through an application accessor named as if it were a crash reporter, so the overview, contract-case, scoring and EIP screens all read as if they were reporting crashes when they are fetching data. The accessor should say what it really hands back, so callers are clear and no one confuses it with crash reporting.

In the overview fragment, the method that builds the YYYYMMDD start and end strings queues a PostGetDashboardCountDataRetrofitJob and a PostGetContractCaseListRetrofitJob. It does this through MyApplication.getInstance().getCrashReporter().addJobInBackground. The object returned plainly behaves as a job queue, since addJobInBackground is what is called on it, so the name is the problem, not the behaviour. The same call shape appears in ContractCaseDetailActivity, ContractHomeFragment, ContractCaseScoringDetailActivity and EipTodayFragment, and probably in other screens.

I am routing every call site through getJobManager() instead. The job classes, their models, the requestCode and hashCode arguments and the order of enqueueing stay exactly as they are. I am not wrapping the call in a helper, because a plain accessor with an honest name is the smallest fix. MyApplication needs a look to make sure getJobManager() returns the same single instance the old accessor did. It should not create a new manager, or the event handlers keyed on requestCode could behave differently. I also need to check whether anything real uses the crash-reporter name before I drop it, and then search for callers I have not yet updated. A test should pin down that opening the overview still queues both the dashboard count job and the contract case list job with the fragment's requestCode.